When audio is captured in 8-bit PCM, the level computed for the spectrum comes out wrong. Samples are averaged as if they were signed bytes, but 8-bit PCM is unsigned and centred at 128. As a result, silence and quiet signals are distorted. 8-bit input should give levels comparable to 16-bit input.

In the chunk-averaging loop of AudioCapture, each sample is added to t. For ENCODING_PCM_8BIT the byte pcm8[i][z] is cast to short, which sign-extends it. That treats 0..127 as positive and 128..255 as negative. Android's 8-bit PCM is unsigned, with zero signal at 128. So a silent stream of 128s sums to roughly -128 per sample instead of 0. Values just above and below the midpoint also end up at opposite extremes, which wrecks the waveform. Averaging over chunks hides none of this.

The fix is to mask the byte to 0..255 and subtract 128, giving a signed value centred at zero. The 16-bit branch stays as it is. I'm not rescaling to the 16-bit range here. The result is only centred, so 8-bit levels stay about 256 times smaller, and I'll check whether later code expects that. A test should feed 8-bit silence (all 128) and expect a level near zero, and should check that 0 and 255 map to -128 and 127.